ClassGenerator.generate cannot handle two common kinds of source. If the class declares a nested class, the result is broken because the nested class never becomes loadable. If the class is public and declared in a package, it does not compile at all. Generated proxies need both to work, so each case should compile and load.

Today GeneratingJavaFileManager.getJavaFileForOutput ignores the class name and returns the same GeneratedClassFile for every output. A nested class such as Doubler$Twice therefore writes into the outer class's object. Depending on how that object's output stream behaves, the outer bytes are probably overwritten or corrupted. Either way, GeneratedClassLoader has nothing to define Twice from when the outer class needs it. Packages fail earlier. GeneratedJavaSourceFile builds its URI as className + ".java", so "p.Named" becomes "p.Named.java", and javac rejects a public class Named that is not in a file named Named.java. Mapping the dots to slashes fixes that.

For nested classes, I give GeneratedClassFile the class name it stands for. The manager then hands the requested class its own file and collects every other output in a map keyed by binary name. I define only the requested class eagerly. The rest are defined lazily through a findClass override, which keeps define-order problems away. I also close the file manager with try-with-resources, which means wrapping the IOException from close in UncheckedIOException. The tests should pin down two things: a nested helper class resolves when it is called, and a packaged class loads under its qualified name "p.Named".